Across the app's screens, the pull-to-refresh and load-more callbacks end with calls like refreshFinish(0) and loadmoreFinish(0). A reader can't tell what 0 means without opening the layout class. The calls should state their intent, a successful finish, by name. Behaviour should not change, and every screen that uses the pull-to-refresh layout should read the same way.

In this visitor activity there are two places, each with a refresh listener and a load-more listener. Each posts a Handler message with a 1000 ms delay. The handleMessage then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code, and it means nothing at the call site. I replace it with the layout's named success constant, PullToRefreshLayout.SUCCEED. SUCCEED probably already exists as a public constant whose value is 0, which would leave behaviour unchanged, but I need to confirm both its value and its visibility on the class before relying on it.

I use the class-qualified constant rather than a local alias. That way the meaning stays tied to the layout that interprets it. The same replacement has to go into every other caller: EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment, TogetherPlayActivity, and any others that grep finds. I leave the delays and the Handler structure alone. A test is mainly a compile check, plus a quick manual pull and load to confirm the success state still shows.